The traveller information editing screen uses the bare numbers 77 and 78 as request codes when it opens the city picker for the start and end city, and matches the same numbers again when the result comes back. Nothing ties those two places together, so changing one and not the other would quietly put the picked city in the wrong field, or nowhere. These codes should come from the module's shared constants, so both sides stay in step and the intent is clear where they are used.

Right now the click handler sets currentCityRequestCode to 77 for R.id.ctc_start_city and to 78 for R.id.ctc_end_city, then calls showCitySelected(). onActivityResult switches on requestCode with case 77 and case 78. Each case reads the City from "bundle_key_4_common_selected_city" when resultCode is RESULT_OK and data is non-null, and sets currentStartCity or currentEndCity and its label. The only thing linking the two places is that the same literal is typed twice, and a comment has to explain what the numbers mean.

The module already has a constants class, MyElongConstants, and this screen does not import it yet. The project probably defines start- and end-city request codes there for common travellers. I still need to check that they are static final ints, because a switch case label only compiles with a compile-time constant. I also need to check that their values really are 77 and 78 and differ from each other. An instance field or a helper method would not work as a case label, so the shared constants are the right choice. Only the two assignments, the two case labels and the import change. The RESULT_OK and null checks, the extra key and the field updates all stay the same.

Edge cases: the two constants must not clash with any other request code this activity handles, such as the certificate scan flow. Otherwise a result could land in the wrong case. A test should pick a start city and then an end city, and confirm each result fills the matching field. It should also confirm that a cancelled pick leaves both fields unchanged.